Every list fragment keeps a StatusDataView for its loading, empty and error states, but each one names that field differently: statusView2 in the book class fragment, statusView3 in the book square fragment, statusView8 in the video fragment, plain statusView in the collect fragment, and so on. The numbers mean nothing. They make the fields look like one of several views, and they make it harder to search for the pattern or compare the fragments. I want one clear, consistent name for this field in every fragment. Behaviour must not change, because this is purely a readability cleanup.

In IndexBookClassFragment, statusView2 is a public StatusDataView. It is created in the setup code with a refresh listener that calls onRefresh2, and it is handed to bookAdapter.setEmptyView, so it only appears while the adapter has no items. showBookData resets it. showErrorView calls showEmpty for error code -2 and showError for any other code. showLoading calls showLoading on it only when the adapter's data is empty; otherwise it starts the swipe spinner. The trailing 2 does not refer to a second status view, because the fragment has only this one. It reads like a leftover counter, and the sibling fragments carry statusView3, statusView8 and others in the same way.

The fix is a rename to a single descriptive name across the fragments. I'm choosing listStatusView because the view is always the empty view of a list adapter, and that name says what it is for. I could drop the suffix and use plain statusView, as UserCollectFragment already does. But that fragment is being renamed as well, and statusView is generic enough to collide with other status widgets in a base class or layout. That possible clash still needs a check. Pulling the field up into BaseFragment is another option the repeated code invites. It would change the class hierarchy and force every fragment to agree on creation and listener wiring, and the fragments differ here: the video fragment refreshes through reloadFirstPage, and the square fragment never starts the swipe spinner in showLoading. So I'll keep the fields local and only unify the name.

The field is public, so the main risk is an outside reference to statusView2 or to the other old names, such as a parent activity, an adapter or a test. Before renaming I need to search the whole project for each old identifier, because a miss will break compilation. Every use inside the fragment has to change together: the declaration, the construction and listener setup, setEmptyView, reset in showBookData, and the null checks in showErrorView and showLoading. The comments describe behaviour rather than the field name, so they can stay as they are.

Since behaviour should be identical, a test should pin down the existing state transitions under the new name. An empty adapter shows the loading state, an error code of -2 shows the empty message, any other code shows the error state with retry, and delivering data resets the view and stops refreshing. For the class fragment, a load over a non-empty list should still turn the swipe spinner on.